Some dialog tests are order-dependent. The level store is a process-wide singleton that outlives each test, so saved-game entries for pictures 1001–1010 left by an earlier test, or by a run that failed midway, leak into later tests. Tests such as the background-colour and rewards checks then start from a gallery with unexpected saved progress. Every test that reaches the home screen should start with no saved games for those pictures, so results do not depend on test order.

Right now only `finishedPictureSavedAndShared` touches the saved levels. It inserts `LevelEntry` rows for ids 1001 through 1010 via `LevelEntryRepository.getInstance().levelDao`, and deletes the same ids in its `finally` block. Nothing runs before it, though. If a previous run crashed before that cleanup, or another test left entries behind, the inserts land on top of stale state. `backgroundColourRemembered` and `rewardsAddCoins` never reset anything, and they open `HomeFragment` with whatever the singleton holds. The repository is a static that lives across tests, so these tests depend on execution order.

I'll pull the delete loop into a small static helper that wipes ids 1001 to 1010 and returns the repository. I'll call it at the start of each test that brings up the home screen, and in the `finally` of the share test instead of the inline loop. Returning the repository lets the share test replace its `getInstance()` call with the helper and still insert its rows right after, with no duplication.

Resetting at the start is the key part, because cleanup at the end doesn't run if the process dies. I'll keep the `finally` cleanup too, so later tests in the same run also see a clean store. The range stays exactly as the existing loop has it. Any other test in the class that opens the gallery probably needs the same call, and I should check for those. The tests themselves pin down the behaviour: each one should pass whether it runs alone or after the share test.